The camera guard zone screen crashes when it loads settings and the server reply has no guard-zones info object, or has one whose active-zone list is null. An incomplete reply should not bring down the screen. A reply with no info should be ignored. A null active-zone list should count as "no zones active", so the menu icon shows no selection.

Today onSuccess checks only that the status is non-null. It then reads status.settingCameraGuardZonesInfo and dereferences it right away, so a reply without that object throws. It also copies info.activeZone straight into presenter.activeZones. Later, hasSelection calls activeZones.size(), which throws when the server sent no activeZone list. Both failures come from trusting optional parts of the response.

I'll extend the outer guard to also require the info object. A reply without it then skips the whole reload block, the same way a null status already does. Building partial state from missing info makes no sense, since ratioZoneDto and the other fields hang off it. For activeZone I'll store an empty ArrayList when it is null, so every later consumer of activeZones sees a list. I'll also make the hasSelection check null-tolerant, because activeZones may be reachable through other paths. Tests should cover three cases. A status whose info is null leaves the presenter unchanged and does not throw. A null activeZone gives an empty list and hasSelection false. A non-empty list still sets hasSelection true.